The map screen and route helper handle coordinates through a type called e_2, whose fields b_4 and c give no hint which one is latitude. That makes destination handling easy to get wrong. Coordinates should use the standard LatLng type, with fields named latitude and longitude.

In onCreate, MapMainActivity geocodes address slot 1 through RouteHelper.geocode. It passes the result to RouteHelper.parseLatLng, which returns an e_2, and then reads b_4 as lat and c as lng. Nothing in those names says which field is which, and it is unclear why they are named that way. The same type is used across RouteHelper: in parseLatLng, in decodePolyline, for the start and end positions, and for the bounds corners. CircleWriter also writes it into a Parcel. So I am moving all of these to com.google.android.gms.maps.model.LatLng, and I am not just renaming the local variables. That way latitude and longitude are clear at every place that uses them.

In this activity I only change the declared type of zielcoord and swap b_4 and c for latitude and longitude. The order of calls stays as it is. The geocoding error path still gives 0.0, 0.0, and a non-numeric start value still throws NumberFormatException. In CircleWriter, field numbers 1 to 3 must stay the same. Other files probably still refer to e_2 and need a look. The other unclear types, such as f_2, j and m, stay out of scope for now. A test should check that lat and lng in this activity equal the values parseLatLng returns for a known geocoding response.